When an audio m3u8 response holds several playlists and one is skipped, that skipped playlist's header lines end up in front of the next accepted playlist. The cached output should carry only the accepted playlist's own headers. Separately, the temp file handle leaks whenever writing the stream fails.

In the parsing loop, lines that come before a playlist's path are buffered in tempArray. When the current playlist is rejected, the code only resets isHead and path, so the buffered header lines survive. They then get written ahead of the next accepted playlist, which corrupts its header. The fix is to clear tempArray at the same point where the playlist is skipped, next to the isHead and path resets, so each accepted playlist starts from an empty buffer. The comment in the else branch also needs updating to describe the corrected behaviour. A test should feed two playlists, reject the first, and check that the second's output holds only its own header lines.

In transferM3u8Data, the RandomAccessFile opened in "rw" mode is closed only when writeStream returns normally, so an exception leaks the handle. I wrap the write in try/finally so close always runs. The note about missing truncation still applies, and I'm not changing that here.